The setter parameters on the daily activity data holder have misspelled or cryptic names such as caloies, dis, flo and exc, and the heart rate holder has the same problem. The parameters should read clearly and match the properties they set, so the code is easier to read and maintain.

Inside DailyActivityDataListener, the nested data holder has setters like setCalorie, setStep, setDistance, setFloor and setExercise. Each one copies its argument into a private backing field such as calorieValue or stepValue. The parameter names are inconsistent: one is a typo (caloies), one is a plural (steps), and the rest are abbreviations (dis, flo, exc). HeartRateDataListener has the same pattern with values, ac, sta and inte. I'll rename each parameter to the singular word for the value it sets: calorie, step, distance, floor, exercise, and in the heart-rate holder value, accuracy, state, interval. The backing fields, setter names and overridden properties keep their names.

Behaviour does not change. The parameters could shadow the overridden properties of the same name, but each assignment targets the explicit backing field, so the parameter resolves correctly. One risk is callers that use Kotlin named arguments, such as setCalorie(caloies = ...). Those would stop compiling, so I should search the project for them. No new test is needed beyond the existing build and any tests that already call these setters.